The fashion feed's view model still refers to list-item, navibar and countdown types at package locations that no longer match the shared modules. Its reactive request chains use short, unreadable type and method names where the standard RxJava ones are expected. As other presenters move to the shared types, this class falls out of step and will not build against them. I want it to use the same list-item type and standard RxJava names as the rest of the list screens. Fashion-week loading and module-content paging must behave exactly as they do today.

Right now the view model pulls ListItem, NavibarListener and CountDownManager from older package paths. Its two network chains, the fashion-week refresh/load and the module content paging, are typed as j_2 and built with .a(Schedulers.b()), .b(mapper) and .a(AndroidSchedulers.mainThread()). The chains fetch a page of 20 items, map the response into list items, and hand the result to an ApiObserver on the main thread. A previous disposable is disposed before each new request, and the module path bumps page first.

The need comes from the shared modules. ListItem now lives in com.app.core.base.recycler.model, and the adapter, BaseListPresenter and ApiObserver<List<? extends ListItem>> all have to agree on that one type. If this file keeps the old import, its observers and mapper results no longer line up with what the adapter expects. NavibarListener and CountDownManager have moved too, to app.navibar and app.common.core.util.countdown. So the fix is mostly a matter of bringing imports in line. I keep the class's own logic as it is: the dispose-then-request order, the paging, and the offset passed to buildFashionItems, which is 0 on refresh and otherwise the current list size.

For the Rx chains I switch the declared type to io.reactivex.Observable and use the readable names: Schedulers.io() for the background hop and observeOn(...) for both scheduler steps, ending with observeOn(AndroidSchedulers.mainThread()). TopicSearchPresenter ends its chain the same way. GoodsListPresenter, by contrast, still calls .a(...) with Schedulers.io() and AndroidSchedulers.mainThread(). I could have left .a(...) here as well, but naming the scheduler step makes the threading visible. I leave the mapping call as .b(...) for now, because renaming it is a separate question and the Function implementations don't need to change. The variable stays a raw Observable, matching TopicSearchPresenter.

The edge case I care about is threading. The mapping step reads adapter state, namely getDataList().size() and getLastPositionField(), while it builds items. Putting it behind an io-scheduler observeOn means it runs on a background thread, and only the observer's onNext returns to the main thread. I need to confirm the ordering holds: the io hop comes before the mapper, and the main-thread hop comes after it. Otherwise adapter updates could happen off the main thread. GoodsListMapper.INSTANCE on the module path goes through the same pair of hops.

Other presenters that use ListItem (GoodsListPresenter, TopicSearchPresenter, ShareGoodsPresenter and probably more) have to move in the same step, or the shared adapter types won't match. A test should pin down a few things. A refresh maps from offset 0 and a load-more maps from the current list size. The observer receives items on the main thread. A second request disposes the first. The module path increments page before it asks for the next 20 items.